The floating view only behaves when its moving range starts at the parent's origin. With a non-zero left or top it picks positions outside the range, flips heading and vertical direction at 0 instead of at the range edges, and computes leftward travel wrongly. Long legs can run far past the configured maximum duration. Rebinding to a different lifecycle leaves the old observer attached, and a detached view keeps receiving lifecycle events. An animated hide also clears its own hidden flag, so repeat calls are not guarded. All of this should respect the range, the duration limit and the lifecycle.

Right now nearly every bound in the movement code assumes the moving range begins at 0. setRandomPosition uses movingRange.right and movingRange.bottom minus the view height as its extents, then adds movingRange.top to a random value drawn up to bottom minus height. With a non-zero top, y can land below the bottom limit. The fallback puts Y at 0 rather than at the top of the range. onMoveUpdate turns back at the top only when y is at or below 0, and updateEdgeTargets clears atLeftEdge only when X is exactly 0. So with an offset range the view sails past the top edge and never changes heading at the left edge.

Leftward travel has the same problem. For leftward legs movedX is distanceX minus x, which matches the real distance covered only when movingRange.left is 0. The true quantity is the start X minus the current X, and startX is already kept for the rightward case, so I use it for both directions. The vertical offset then follows the real horizontal movement. I also rewrite the comment above it so it no longer leans on the zero-left assumption.

For the random position I switch the extents to movingRange.width() and movingRange.height() minus the view height, and I pass maxBottom straight to nextInt so the bound and its positivity check agree. The fallback Y becomes movingRange.top, and the top and left comparisons use movingRange.top and movingRange.left. I need to check how the x branch and the setX(maxRight) fallback read once maxRight is a width and not an absolute edge. They probably still need the left offset added, so I'll look at them before I finish.

The duration is about 6 ms per pixel with no upper limit, so a wide range gives very slow legs. I cap it with Math.min against maxDuration, which I assume is already a field here. The comment should say the cap exists.

For the lifecycle, bindLifecycle calls removeObserver on the lifecycle that was just passed in, not on the one the observer was added to. Rebinding to a new lifecycle therefore leaves the old observer on the old one. I keep a reference to the bound lifecycle, remove the observer from it on rebind, and update the Javadoc to match. The view also keeps getting ON_RESUME while it is detached, which would restart movement on a view that is not showing. So onDetachedFromWindow removes the observer, after dismiss, and onAttachedToWindow adds it back if one is bound. A null lifecycle still changes nothing. In hide(true), setVisibility(INVISIBLE) goes through dismiss, which clears hidden. I set hidden back to true right after so the early return guards a second call, and I correct the Javadoc, which described the flag as cleared.

Tests should use a moving range with non-zero left and top and pin down the following. Random positions stay inside the range. Leftward legs report movedX as startX minus x. Heading flips at movingRange.left and direction flips at movingRange.top. The duration never exceeds maxDuration. Rebinding removes the observer from the first lifecycle. Detaching stops lifecycle callbacks and reattaching restores them. Calling hide(true) twice runs show only once.